The saved-messages and activities code does not build. These mappers pass argument names that don't match MessagesBundle's constructor. Fetching the first page of saved messages or thread bundles has no cursor yet, but the repository and API layers still demand a non-null `since`. Both paths need to compile and load a first page.

Right now `SavedsResponseBundle.toState()` builds a MessagesBundle with `members`, `linkedMessages`, `messageOrder`, `pagination` and `translations`. It reads the receiver's `translatedMessages`, but `GetSavedsRequestUseCase` fills a `translations` field. The bundle's parameters are probably `users`, `rootMessages`, `savedMessageIds`, `prev`, `next` and `translatedMessages`, since `ChatListMapper` already uses half of those. I could rename the bundle's parameters to suit this mapper, but that would break the other callers. So I align this mapper, `ChatListMapper` and the use case with the bundle instead. I also update the comment that mentions `messageOrder`. The behaviour for duplicate ids stays as it is: `associateBy` keeps the last message, and the id set holds each id once.

`fetchPage` takes a nullable `channelId` and a nullable `since`, but the repository wants non-null values for both. First pages have no `since`, so I make `since` nullable through `IndexedMessageRepository`, `ThreadRepository`, their impls, `RemoteThreadDataSource`, `ThreadApi` and the `DeskApi` query. `channelId` can never sensibly be null, so I make it non-null on `fetchPage` and need to check its callers. Tests should pin down that `prev` is null, that `next` and `translatedMessages` carry through, how duplicate ids are handled, and that a first-page fetch with a null `since` works.